Clearing the WinningNumbers filter on the DistinctRV parameters breaks filter building, because the stored filter is copied without a null check. A cleared filter should mean the history is built from every draw, and a test should show the filter actually decides which draws count.

Right now doGetFilter in DistinctRVParameters calls filter.copy() on the stored WinningNumbers filter and passes that copy to wn.getTickets, then builds a SummaryWnHistory and takes the latest draw history from it. After setWnFilter(null), filter.copy() dereferences null, so getting the filter fails. I want a null filter to mean "take every draw". The simplest way is to pass null straight through to getTickets when nothing is stored and copy only when there is something to copy. I'm assuming getTickets already treats a null filter as accepting everything, and I should confirm that. I'll also note the null case in the method's javadoc.

The test sets min and max count to 11 and installs a DrawWnFilterImpl(1), so only the latest draw is used. SPREAD should pass there, as the copy test already shows. Then I clear the filter, check that getWnFilter returns null, and check that SPREAD now fails over the full history. That also shows the filter really changes which draws are used.